Naming in InviteViewModel is inconsistent and hard to read. The subscriber callback parameter repeats its type as inviteInfoBaseResponse, and the loading-callback setter takes a cryptic one- or two-letter argument. Both should read clearly and match the sibling view models, with behaviour left unchanged.

Right now onNext in InviteViewModel takes a parameter called inviteInfoBaseResponse. The name just spells out BaseResponse<InviteInfo> again and makes every isOk(), data and msg access long to read. setLoadingCallback takes lc and assigns it to the loadingCallback field. That works, but it hides what the argument is. I am renaming the callback parameter to response. For the setter, I am making the parameter name match the field and assigning through this.loadingCallback. The this-qualified form is the usual convention, and it keeps the role obvious. The local inviteInfo variable already shadows the field. That is why the existing code writes InviteViewModel.this.inviteInfo.set, and I am leaving that alone.

The same cleanup goes into BonusViewModel, ZhiMaViewModel and SocialInfoViewModel so the view models read alike. These are pure renames. Callers of setLoadingCallback pass arguments by position, so they do not change. No new test is needed. The existing behaviour should still hold: showMessage on a non-ok response, and a profitText of the form "5% - 10%".